The presenter builders in the catalog filter rounded-toggle item import `androidx.fragment.app.o_2`. That is not a real AndroidX type, and it disagrees with the rest of the component layer. The file and its sibling views should refer to the actual `androidx.fragment.app.Fragment` type, so they compile against the real library and stay consistent across screens.

`RoundedToggleItem` imports `androidx.fragment.app.o_2` and uses it as the nullable type of the `fragmentManager` parameter in both `buildPresenter` and the `x2` override. The purpose of `o_2` in that package is unclear. The parameter is only passed through to `RoundedToggleView` and to `value.t2`, which binds `secondToggle`. That suggests it is really a Fragment reference handed down the presenter tree. The fix is to import `Fragment` and change the type in both signatures. Keeping the parameter name `fragmentManager` avoids touching call sites, even though the name is now slightly misleading.

Changing only this file is not enough. `x2` is an override, so the base declaration and every other view and proxy that forwards this argument have to switch too. That includes the range and list screens, the separator, the size guide views, the product item and app version views, and the base `z_2` signature, which still needs a look. Nullability stays as it was: `Fragment?` here, non-null where the code already required it. The check is a clean compile. There is no runtime behaviour to test beyond the presenter still being built and attached through `v()`.